When an order detail screen is opened from a support ticket, it correctly stops offering another support request, but nothing checks that the return (refund) request is still available there. Users who come from a ticket must still be able to start a return for that order. We want test coverage that pins this behaviour down so a later change cannot quietly hide the return option on this path.

The test class opens the detail screen through a helper that takes an order id, always builds the intent with OrderDetailActivity.getIntent, runs setup after signing in, and waits for the products RecyclerView to fill. Opening the screen from a ticket uses a different intent, getIntentFromSupport, so the helper cannot reach that path. Rather than copying the sign-in, build and wait steps into a new test, I'll split the helper. The id-based open builds the normal intent and hands it to a new open that takes an Intent and does the shared work. Existing tests keep calling open with an id and behave as before.

The new test opens order 1001 through getIntentFromSupport. Both labels' visibility depends on the laid-out view tree, so I lay out the decor view at 1920 with TestSupport.layout before checking isShown. It then asserts that txv_request_support is not shown and txv_request_refund is shown. That needs assertFalse imported next to the other assertions. What the test pins down is that the from-support flag hides the support entry and leaves the refund entry visible. If order 1001 in the stub data is not eligible for a refund, the second assertion would fail for an unrelated reason, so that still needs a check.